The conversation agent signs and encrypts the user's profile card, but it passes the two keys to the crypto core in the wrong order. The core now has a defined interface whose signAndEncrypt takes the private key before the public key. The card should be signed with the user's private key and encrypted to the contact's key. The agent should also reach the crypto service and user details through the provider accessor that the rest of the app uses.

Today ConversationsAgent reads userCryptoDetails and the crypto core through CsgProvider.instance. When it signs the profile card, it calls signAndEncrypt on the sCore-cast core with the contact's key.keyData second and userCryptoDetails.privateKey third. The CryptoCore interface now declares signAndEncrypt(message, privateKey, publicKey), and CsgSendAttachmentJob is being reordered to match. So this call would sign with the contact's public key and encrypt to our own private key. Both arguments are byte arrays, so the compiler cannot catch the swap. The fix is to pass the private key first and keyData second. I am not adding a wrapper that hides the order, because callers elsewhere already use the interface directly.

The null-key check that throws ERROR_NO_KEYS stays in front, and the result is still read from cryptoStruct.data. I am switching the crypto service and user details lookups to CsgProvider.INSTANCE, which MessagingAPI already uses. The repository lookups still go through CsgProvider.instance, and that still needs a look. The argument order in MessageReceiver's decryptAndVerify call is also worth checking against the interface. A test should sign and encrypt a profile card for a contact, then confirm that the contact side decrypts it and verifies it against our public key.